The helper that enables mixed http/https content in a WebView currently lets https pages load every kind of http resource, scripts and iframes included. We want it narrowed so that only passive content such as images loads over http, with the doc comment matching.

Right now enableWebViewMixedContentMode sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and its comment advertises that http iframes inside https pages will work. That is broader than we want: every http subresource, active ones included, gets through. The goal is the browser-style middle ground, so I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets passive content like images load while blocking http scripts and iframes. MIXED_CONTENT_NEVER_ALLOW would break pages that rely on http images, so it is too strict for a helper whose purpose is to relax mixed content.

The null check and the SDK_INT gate stay unchanged, and the @TargetApi annotation still fits. The comment has to change because it currently promises iframe support. Callers that really depend on http iframes will probably stop working, so their pages still need a look. A test should confirm the WebSettings mode is compatibility mode on Lollipop and above and that a null webView is ignored.